When the user denies one of the permissions the launch screen asks for, the app goes straight to loading registration info, even if nobody is logged in. The denied path should behave like the granted path. Without a stored token it should open the login screen instead.

In LaunchActivity, the permission callback has two paths. The granted path, after its delay, checks the stored token before going on. onPermissionDenied skips that check and always calls getPresenter()?.loadRegisterInfo() after the 1000 ms delay. A user with no saved login who denies a permission therefore lands in the registration check with no token, when they should be sent to log in. The comment even says this path does not check the token.

The fix is to make the denied path mirror the granted one inside the same postDelayed block. If SpUtil.getToken(this@LaunchActivity) is non-empty, it loads the register info. Otherwise it calls LoginActivity.start2 and finishes the splash. I keep the shape of the granted branch rather than pulling out a shared helper, which keeps the change small, and I update the comment to match. For the test, I clear the token, deny READ_PHONE_STATE, launch while refusing the grant, and assert that the next screen is LoginActivity and the splash is finishing.